The padding helpers in this class still hand back the old modifier reference type. Every other modifier factory, and the layout code that callers chain into, now works with a different modifier type. Padding results should be that same type, so they chain and unwrap like every other modifier.

Right now both `padding` overloads in `PaddingKt` return `r.ModifierRef`. They only forward to `b_2.k` and `b_2.m`. Those are switching to return `S.q_2`, and so are `c_2`, `SizeKt`, the scope `weight`/`align` helpers and `Real.out`. `Real.out` now builds through `S.q_2.of`. `Real.modifier` no longer checks for `ModifierRef`: it unwraps `layout.FillElement` and otherwise goes through `S.q_2.unwrap`. If these two signatures keep the old type, they no longer match what `b_2` returns. A `ModifierRef` produced anywhere would probably not unwrap properly once it is passed back in.

I could keep `ModifierRef` here and convert at this boundary. That would leave two reference types in circulation and an extra wrap on every padding call. So I am only changing the return type, and the bodies stay as plain delegation. The mask handling lives in `b_2`: for `k`, bit 1 zeroes horizontal and bit 2 zeroes vertical. It stays untouched. Other callers of `PaddingKt.padding` probably need a look for any explicit `ModifierRef` variables.

A test should check three things. Padding output is an `S.q_2`. `Real.modifier` turns it back into the real modifier. Masked calls still apply the zero defaults.